The progress-bar views that read attributes from the shared GoalProgressBar styleable use hard-coded positional indices. This one is AloneProgressBar. If the styleable's attributes are reordered or a new one is inserted, every view silently reads the wrong attribute. The result is wrong colours or widths with no build error. Attribute lookups should stay correct no matter how the styleable declaration is ordered.

Right now AloneProgressBar reads its TypedArray with literal positions: 0 for anti-aliasing, 10, 9, 2, 1, 5 and 4 for the colours, and 7 for ringWidth. A comment warns that these must follow the order of R.styleable.GoalProgressBar. The same pattern is copied into GoalProgressBar, Goal2 through Goal5, and several of them share the same numbers. If the attrs declaration changes, these reads drift out of place and nothing catches it. The generated R.styleable.GoalProgressBar_* constants already give each attribute's index. They track the declaration automatically, so I'll read from those by name. I could build a central helper instead, but most views assign the values to differently named fields, so plain named indices are the smallest fix.

The mapping stays what it is today. Index 10 is goal_ringColor and 9 is goal_trackColor. Positions 2 and 1 are middleProgressColor and middleTrackColor, 5 and 4 are the inner pair, and 7 is ringWidth. The defaults stay too. Anti-aliasing defaults to true and colours default to 0. ringWidth still falls back to a raw 4f, which is px, not dp, so I'll keep that part of the comment and drop the ordering warning. The other views need the same treatment, including Goal3's start and sweep angles and Goal5's end colours. A test should inflate each view with distinct attribute values and check that each one lands on the intended field.